The notification service's foreground start carries a special case for Android 14 and target SDK 34 with its own service-type argument and extra import. I want one plain foreground-start path, so this start code stays simple and easy to maintain.

Today, on Android O and later, `NotifyService` builds its notification and calls `startForeground`. When both the device and the app's `targetSdkVersion` are at least 34, it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` as a third argument. Otherwise it uses the two-argument form. Either way it then calls `stopForeground(STOP_FOREGROUND_DETACH)`. Below O it posts through `NotificationManager`, and that branch stays as it is. I plan to drop the version check and the `ServiceInfo` import and always use the two-argument call. I will trim the comment to mention only the `FOREGROUND_SERVICE` permission.

The risk is on API 34+ with target 34+. As I understand it, the two-argument call there relies on whatever type the manifest declares for the service. If the manifest declares none, the call probably throws. So I still need to check the manifest entry and the current target SDK. A test should start the service via `startForegroundService` on an O-level device and on an API 34 device. It should confirm no exception, that the notification is posted, and that the notification stays after the service detaches. It should also confirm the pre-O path still posts the notification.